Three transactions screens, raising a dispute on a lead, cashless settings, and the Prime purchase flow, cannot be opened in the app today. The app component's per-activity injector map for the transactions area only knows the filter screen, so these activities get no dependencies when they start. The dispute screen also has no way to get its view model. Each of the three screens should start with everything it needs injected. Raising a dispute should work end to end: pick a reason, send it, and return the lead with a pending dispute.

In the transactions-reports part of DaggerAppComponent, the only activity bound is FilterActivity. It has a provider field, a FilterSubcomponentFactory built from the component, and a single entry in the class-to-factory map. RaiseDisputeActivity, CashlessSettingsActivity and PrimePurchaseFlowActivity are missing from that map, so Android injection probably fails for them as soon as they try to inject themselves. The transactions view-model map likewise has only FilterViewModel. Even with its activity injected, RaiseDisputeActivity would get a factory that cannot build a DisputeViewModel.

The fix is to wire each screen the same way the filter screen is wired. That means a provider field per subcomponent factory, an initialisation block for it, and a map entry keyed by the activity class. I also register DisputeViewModel in transactionsViewModels, built through DisputeResourcesFactory.create with transactionsResourcesProvider and transactionRepositoryProvider. The filter binding goes through a named factory class. For the three new screens I use anonymous Factory and subcomponent implementations inside the provider's get(). Each graph is small, a few member assignments, and keeping them inline leaves everything inside the transactions-reports markers with no new top-level classes to keep in sync. Each create calls Preconditions.checkNotNull on the activity, matching the usual contract.

The members to inject differ per screen. RaiseDisputeActivity only needs its view model factory, set through RaiseDisputeActivityInjector.injectViewModelFactory with transactionsViewModelFactoryProvider.get(). CashlessSettingsActivity needs three members: a request manager from headerProvider, a download manager from TransactionProviders.getDownloadManager on the context provider, and a fresh WebViewHandler. PrimePurchaseFlowActivity probably extends DaggerAppCompatActivity, so it first gets its own android injector from dispatchingAndroidInjectorOfObject(). Then it gets the session holder from headerProvider and a new WebViewHandler through PrimePurchaseFlowActivityInjector.

The injector classes in the other files have to change as well. Their interface and lifecycle types have unclear short names. They should become plain MembersInjector implementations, with the dispute injector typed with ViewModelProvider.Factory. They should also gain a constructor taking Providers and an injectMembers method that delegates to the existing static inject methods. The component only calls the static methods, but the typed signatures must line up with what it passes. I still need to check that CashlessSettingsActivityMembersInjector under app.transactions.injection exposes injectRequestManager, injectDownloadManager and injectWebViewHandler with matching parameter types.

On ordering: the dispute view model has to go into transactionsViewModels before transactionsViewModelFactoryProvider is built, so I put it right after the filter entry. The subcomponent providers only call transactionsViewModelFactoryProvider.get() at injection time, so it is assigned well before any activity is injected. The cashless settings and Prime purchase screens get a new WebViewHandler at each injection rather than a shared one, which avoids state leaking between activities. Injecting twice simply overwrites the public view model field, as the injector's comment notes.

A Robolectric test should drive the dispute flow through real injection. It seeds the replacement server with a disputable lead that has two reasons, OTHERS and NOT_A_PATIENT, and starts RaiseDisputeActivity with that lead in the extra_lead extra. It opens the reason sheet and taps the first row, which should be the non-Others reason since Others sorts last, then confirms. It waits until the activity finishes and asserts RESULT_OK, and that the lead read back via getLeadFromIntent has a dispute status of "pending". That covers the injector map entry, the view model registration and the repository path together. The other two screens deserve at least a check that they start without injection errors.